The reference-number servlet asks for its response writer before it sets the content type. Under the servlet rules, the charset in the JSON and JSONP content types is then ignored, so clients may not receive the UTF-8 encoding those headers announce. The servlet should also answer at /GenerateRefer from a mapping declared on the class itself. JSON, JSONP and XML callers should keep getting the same bodies, with the declared charset honoured.

Today the request handling reads datatype and the reference number, then calls response.getWriter() once, before branching. The jsonp branch and the default JSON branch only then call setContentType with a charset. Once the writer has been obtained, the container no longer applies a character encoding set later. So the "charset=utf-8" and "charset=UTF-8" parts probably never reach the writer, and the container default is used instead. The fix is ordering. Each branch should set its content type first and only then take its own PrintWriter. I keep a local out per branch rather than one shared variable, so the writer is never fetched early. The xml branch sets no content type. I still move its getWriter into the branch, since the early shared call is going away. The datatype match stays case-insensitive, and anything else, including no value, still falls through to JSON. Stripping the callback down to function-reference characters is unchanged.

I also add @WebServlet("/GenerateRefer") so the class declares its own mapping. Any existing deployment-descriptor entry for this servlet still needs a look so the two do not clash. A test with mocked request and response should check, through Mockito's InOrder, that setContentType("application/json; charset=UTF-8") happens before getWriter() on the JSON path. It should also check the exact JSON and JSONP bodies and the XML referenceno element, for example that an uppercase "JSONP" with a messy callback gives a cleaned function name.